The send-to-others recipient screen's view model does not fit the rest of the code. Its constructor asks for use-case types where the app provides repositories. Its recipient loaders are wired through a helper that no longer matches. Its field validators call a check on an unrelated card screen. The helpers that update a guest recipient or a cart recipient expect state holders that the view model lacks. I want the view model to build against the repositories, feed its loaders with the values the screen supplies, and expose a result for each recipient action so the screen can react. Field validation must behave as it does today.

Right now SendToOthersViewModel takes six dependencies typed as GuestRecipientUseCase, CartUseCase, AddressUseCase, ProvinceUseCase, CityUseCase and OrderUseCase. Its two recipient streams, sameAsLiveData and guestLiveData, come from calling observeStateAsFlow on a trigger LiveData with a RecipientDataLoader (index 0 or 1). guestSource and provinceSource carry Unit. Every name, address, optional email and optional phone check delegates to SuperCardsScreen.isValid, which ties form validation to a card screen for no clear reason.

The code around the view model already assumes a different shape. The updateGuestRecipient extension calls updateRecipientUseCase.repository.updateRecipient, and updateCartRecipient goes through orderUseCase.repository. updateGuestRecipient also reads the guest from guestSource and writes a success wrapper into recipientSource, which is typed as GuestRecipient?. updateCartRecipient posts to a cartRecipientLiveData that the view model does not declare. So the failure is mostly a mismatch between the view model and its collaborators, not a logic bug in one place.

I will retype the constructor parameters to the repositories: GuestRecipientRepository for the guest recipient and address, CartRepository for the cart and orders, and ParameterRepositoryImpl for province and city. I will keep the existing property names, such as guestRecipientUseCase and orderUseCase, so callers and the extension files change as little as possible, even though the names now read oddly. I could also keep use-case wrappers and add the missing ones, but the helpers call repository methods directly (updateGuestRecipient, updateRecipientAddress). An extra layer would only forward calls. For the loaders I will use switchMap from androidx.lifecycle and call RecipientDataLoader(this, n).invoke(it) on each emitted value. That means guestSource needs to carry the value the loader receives. I will make it, and provinceSource, String? instead of Unit. The loader's result is cast to LiveData<Any?>. That cast is unchecked, so I need to confirm RecipientDataLoader really returns a LiveData. Otherwise the switchMap fails at runtime, not at compile time. For validation I will call a hasNoSpecialCharacters extension on the string. I still need to confirm it exists and has the same rule as the old check.

The helpers also need somewhere to post their outcomes. I will add four MutableLiveData<Any?> holders, for create, delete, update-cart-recipient and update-guest-recipient results. Each gets @JvmField so the Java handlers can reach them as plain fields. Then updateGuestRecipient can read the guest from recipientSource and post its EventWrapper(GuestSuccess(...)) to the guest-update holder. updateCartRecipient posts to the cart-update holder instead of the missing field. Both helpers switch to guestRecipientUseCase.updateGuestRecipient, and the cart one calls orderUseCase.updateRecipientAddress.

There are some edge cases to keep. Optional email and phone are checked only when they are non-empty, and that condition must stay. In updateGuestRecipient, the local guest is changed only after the repository call returns. The success post uses current!!, so a null recipientSource still throws there; I am leaving that as it is. The cart update still runs only when the first cart item has a cart id. Other view models, such as SuperCardDetailViewModel and CartViewModel, are being adjusted the same way. Their screens and any dependency wiring that builds SendToOthersViewModel need a look so the constructor types line up.

Tests should cover several behaviours. A name containing a special character should set the special-character error and return false. Empty optional email and phone should pass. Setting guestSource should make guestLiveData emit whatever the loader produces. A successful updateGuestRecipient should copy the names into the current recipient and post a success to the guest-update holder. updateCartRecipient with no cart items should skip the cart repository call but still post success.